The product model classes, MediaDetails among them, import Gson's SerializedName under the one-letter alias b and annotate every field with @b(...). That makes it unclear which annotation controls each JSON key. The fields should read as plain SerializedName annotations, with no change to the mapped names.

Right now MediaDetails imports com.google.gson.annotations.SerializedName as b and tags type, format, image_key, priority and count with @b. It works, but readers have to go back to the import to find out that b is Gson's field-name annotation. The same alias is used across the package: Links, ProductAttributes, ProductSizeMapping, CustomerReview, BundleInfo, ProductRating, ProductColor and ProductSimple. So I'm changing them together and not leaving a mix.

I'll import SerializedName under its own name and write it out at each use. Every key string stays exactly the same, including forms like value = "sku" in ProductSimple, so serialization doesn't change. The Parcelable code and defaults stay as they are. Because only the annotation name changes, a round-trip Gson test on MediaDetails should confirm that image_key still maps to imageKey. Other files that use the alias probably still need a look.